On the live edit screen, a photo picked from the camera or the gallery never reaches the view model field the screen reads, and the listener no longer matches the menu callback it implements. Picked media should show up on the edit screen again, and the photo menu should still respond.

LiveEditMediaListener has two result callbacks. Each takes the first entry of the returned list as LocalMedia and, if that entry is not null, writes it to fragment.viewModel.mediaData. The edit fragment's view model now holds the chosen media in liveData, so mediaData is probably stale or gone. I point both callbacks at liveData. I could keep mediaData as an alias in the view model, but then there would be two sources for the same value and observers could drift apart. The null and empty-list guards stay as they are, so a cancelled pick still leaves the current value alone.

The menu callback is overridden as onChoice. The menu listener contract it implements probably now names that method onItemSelected, so the override has to be renamed or it no longer compiles. Its body stays the same: it switches on menuItem.menuId, which holds string resource ids such as R.string.take_a_photo, and ignores any other id. I still need to check the other implementers of that listener for the same rename. A test should pin three things: a picked item lands in liveData, an empty or null result leaves liveData unchanged, and selecting take_a_photo still starts the capture path.